In the personal order list, when loading orders fails, the list breaks. The page counter has already moved forward, so a retry skips a page. The pull-to-refresh and load-more spinners keep spinning, and the loading indicator stays on screen. After a failure, retrying should fetch the same page and the UI should settle.

In PersonalOrderFragment, the order-loading callback's onError only logs the error and finishes the refresh and load-more states. The page counter was probably incremented before the request went out, so it stays advanced and the next load-more asks for the page after the one that failed. A second request path handles several actions through one callback keyed on `action`. Its onError only logs, so a failed LOAD_ORDERS leaves mRefreshLayout spinning and mLoadingView visible.

I'll roll page back by one on failure, but only when page > 1, so a failed first load never drops below the starting page. In the shared callback I'll limit the rollback and the UI reset to action == LOAD_ORDERS, since the other actions don't own the page counter or the loading view. A test should fail a load-more and check that the retry requests the same page, that the spinners stop, and that the loading view hides.